Presenters that handle server replies branch on bare numbers for the reply code: 200 for success, 401 for an expired or failed login, and 1000 for an account that is not yet registered with our own server. The splash screen's login handling is one example. The same numbers are repeated across several presenters, so their meaning is not obvious to a reader, and a change to a code on the server side would mean hunting through each one. These codes should have one shared, named definition that every presenter uses, and app behaviour should stay exactly the same.

In SplashPresenter the login result passes through a switch on loginResult.getCode() with literal labels 200, 401 and 1000. A 200 with non-null data is handled and then breaks. A 200 with null data has no break, so it falls through into the 401 branch and ends in loginFail(). Code 1000 logs the same event and also calls loginFail(). The second call site only acts on 200 and stores the sign key through SwSignManager. The numbers carry meaning only through comments, and InviteBasePresenter, LoginPresenter, RequestPresenter and MeetPresenter repeat the same literals.

I plan to replace each literal with a named field on Constants: CODE_SUCCESS, CODE_AUTH_FAIL and CODE_NO_REGISTER_MYSELF_SERVER. Java only accepts compile-time constants as case labels, so these fields must be static final ints initialised with literals. An enum or a lookup method would not work directly in these int switches. I still need to check whether Constants already exists and whether it already declares any of these names. The values must stay exactly 200, 401 and 1000.

I am changing only the labels, so the control flow should stay the same. The missing break after the 200 branch is untouched, so a 200 with null data still reaches the login-failure path. The order of the cases also stays the same. The other presenters need the same import and substitution, and that includes the == comparison in LoginPresenter's filter. A test should feed replies with each of the three codes, plus a 200 with null data, and check that the view callbacks and the sign-key write happen exactly as they did before.